The pilot's pistol code is cluttered with casts that do nothing. Every place that builds the ammunition stack writes the count as `(int) (1)`, and the sound call turns int coordinates into doubles with explicit `(double)` casts the compiler would apply anyway. Other entity and element classes in the mod have the same kind of noise. Please clean up these redundant casts so the code reads plainly and stops drawing IDE warnings. The pistol has to behave exactly as it does now: the same ammunition matching, the same consumption, the same sound and the same bullet rendering.

In this class the ammunition is always described as `new ItemStack(Items.field_191525_da, (int) (1))`. That expression appears when the renderer for `EntityArrowCustom` is registered, twice in the inventory scan that looks for a matching item and damage value and sets `slotID`, in the `func_77984_f()` check, and in the `func_174925_a` removal call. The literal `1` is already an int, so the `(int)` wrapper adds nothing. The sound call passes `x`, `y` and `z` through `(double)` casts. Those values are ints taken from the entity position, and Java widens int to double for a double parameter without being told. Nobody needed either kind of cast. They only make the pistol logic harder to scan.

I plan to delete the casts and leave every expression otherwise untouched. The code does suggest a tidier option: build one ammunition ItemStack and reuse it for the comparisons and the removal. I am holding off on that. Each call currently creates a fresh stack, and sharing a single instance means working out whether any of these calls mutate the stack or hold on to it. That question is a behavioural one and should not ride along with a cast-only cleanup. Keeping the edit mechanical means the compiled calls should match the current ones, because the casts were identity or widening conversions the compiler already performs.

The edge cases are narrow. Removing `(double)` leaves the same overload in play, since the argument types still widen to double the way they did before. `power / 2` is not touched, so the pitch expression stays as it is. The `slotID` scan, the creative `PickupStatus.CREATIVE_ONLY` branch and the damageable-ammo branch keep the same conditions. The same cleanup is needed across the mod's other element classes: `(SoundEvent)` casts on registry lookups, `(int)` casts on stack counts and drop counts, the `(Biome)` cast, `(float)` casts where the value is already a float, and the `(Supplier<EntityEntry>)` casts on entity registration lambdas. In those files the now-unused `Supplier` and `EntityEntry` imports go as well. For the registry-returning calls I still need to confirm that the generic types really make each cast redundant before I drop it.

Any test here would mostly confirm that nothing changed. The project has to compile without new warnings. In game, a survival player firing the pistol should use up one ammunition item, or one point of durability if the ammo is damageable, and hear the dispenser sound at the same pitch range as before. A creative player should spend nothing.